ProductInfo stores the availability "description" and "blackOut" values from the schedule JSON under the unrelated names summary and note. They are read back through the unclear accessors a() and b(), so code using them is hard to follow. The fields and accessors should be named after the data they hold.

Today ScheduleJsonParser copies availInfoJson's "description" into setSummary and its "blackOut" into setNote. ScheduleBuilder then calls a() and b() to fill details.c and details.d. The "Y" check even has a comment that has to explain what the b() check means. The mismatch between JSON keys and field names is the real problem, so I'm renaming both fields to match the keys, description and blackOut, with conventional getDescription/setDescription and getBlackOut/setBlackOut. Keeping summary and note and only renaming a()/b() would leave the JSON-to-field mismatch in place.

Behaviour must stay the same. The case-insensitive "Y" comparison and the isBlank guards in both ScheduleBuilder branches stay as they are, and only the accessor names change. Renaming serializable fields changes the serialized form, so I still need to check whether ProductInfo instances are persisted anywhere. I also need to search for any other callers of a(), b(), setSummary or setNote. A test should parse JSON with description and blackOut ("y" and "N") and assert the details values come out unchanged.